The sticking-point cutter can export clips, measure duration and seek, but it has no way to cut the loaded timeline down to a chosen start–end range in milliseconds. Callers need to trim and then land on a given position. When the trim succeeds, the cutter's stage should record that, so later steps know where they stand.

StickingPointCutter already follows one pattern for editor work. The heavy call runs in a Callable through Task.callInBackground. Its Int result then goes to a continuation on Task.UI_THREAD_EXECUTOR, as the duration path does with DurationCallable and DurationResultContinuation. Trimming should follow the same shape. A TrimCallable holds the cutter plus start and end. It cuts the timeline, then prepares and refreshes the editor. A TrimResultContinuation holds the cutter, the listener and the target position. On success it sets stage to 3 and stageValue to position before it passes the code to the listener. I could instead chain seekStage inline, but setting the stage state before the callback keeps listeners from seeing a stale stage. Writing separate classes, not a lambda, also matches how the duration method is written. The listener is nullable, so the continuation must cope with null.

A test should export two clips of 3000 and 2000 ms, then trim 1000..4000 at 2500. It should check that the listener hears "success 0", that editor.duration is 3000, and that stage and stageValue are 3 and 2500.